When a store has no active menu, opening it through a store deep link (deliveree://store/1969) should land on the branch menu screen showing an empty list. It should not crash or go somewhere else. This matters because stores can switch off every menu, and customers following a link should still reach a stable screen.

The menu and basket tests cover a store whose menus are all active, such as scrolling to the Desserts category at the end of the list. Nothing covers a branch where every menu is inactive, so the app probably has a fragile path there: picking a current menu or its categories may assume at least one active menu exists. I want a test that makes this case happen and pins down what users should see. Inside a synchronized block on server.store, I set "active" to false on every stub menu whose branchId is 1969. To read branchId I use the int helper from the stub server. Then I open the deep link and wait until BranchMenuFragment is current and a GET /menus request has been made.

The response handling is asynchronous, so I sleep briefly and idle the main looper before asserting. A failure that comes after the response would otherwise be missed. The test asserts two things: the fragment is still BranchMenuFragment, and the recycler_view adapter holds zero items. A missing adapter also counts as zero, since the app might never set one when nothing is active. If the test fails, I still need to check the menu-selection code in the fragment or its view model.